In ListMessagesClerk, the SQL for listing messages and for counting messages is logged only when the logger allows FINER. Setting the level to FINE should be enough to see these queries, but today they stay hidden. This makes it hard to check which queries run.

The list query and the count query are built the same way. Each guards its debug output with LOGGER.isLoggable(Level.FINER) but then calls LOGGER.logp(Level.FINE, CLS, MTH, ...) on sqlListMessages or sqlCountMessages. The guard checks a finer level than the one the message is written at. With the logger set to FINE, FINER is not loggable, so the message never appears even though FINE output is enabled. The message only shows up when FINER or a finer level is enabled.

I could raise the logp level to FINER instead, but the message itself says FINE, so the guard is what is out of line. I will change both guards to Level.FINE so each check matches the level it logs at. This fixes two places. Other isLoggable guards in the file or in other clerks probably deserve a quick look for the same mismatch. A test could set the logger to FINE, run a list and a count, and check that a FINE record holding the SQL text is written. At INFO, no such record should appear.